In `addKitchenBeanToDB`, the local flag that holds the method's return value is named `som`. The name says nothing about what the flag means. The value is overwritten for every goods item, so it only tells whether the last item in the order was already in this machine's database. Give it a name that makes this clear, so readers and callers don't read it as covering the whole order. The method's behaviour must stay exactly the same.

The Javadoc says the method returns whether the last goods item is already in this machine's database. The code agrees. When `currentKitchenPos.is_printer == 1`, the loop over `kitchenBeanNew.list` assigns `cartIdAlreadyIn(kgn)` to `som` on every pass. It bumps `alreadyInCount` and sets `kgn.existed` when the value is true, and `som` is returned at the end. The local name `som` is opaque, and the comment has to spell out that only the last item counts.

I'll rename the local to `lastGoodsAlreadyIn` everywhere it appears: the declaration, the assignment inside the loop, the condition, the comment and the final return. I'm keeping the last-item semantics on purpose. Turning it into an "any" or "all" flag would change what callers get back, and that is a separate decision that needs a look at each caller. The default stays `false`, which is what the method returns when `is_printer` isn't 1 or the list is empty. No other file refers to the local, so nothing else has to change. A test would only confirm that the return value is unchanged when the last item is already present and when it isn't.